The hand-written binding classes look up view ids through com.syritec.common.AppResources, sometimes through a nested `id` class and sometimes through `Id`. Those id lookups should go through the module's generated R class, so the bindings compile and map the real layout view ids.

AddImageBindingImpl fills its sViewsWithIds table in a static block, mapping im_content to slot 1 and tv_add to slot 2. The ids come from com.syritec.common.AppResources. The same pattern appears in many sibling binding classes, and they disagree: some use AppResources.id, others AppResources.Id. Whatever AppResources is, the view ids mapBindings matches against are the generated R.id values, so R is the single correct source. I'm switching the import to com.syritec.common.R and referencing R.id directly, rather than trying to make AppResources consistent.

The slot numbers must not change. The comment says they must match the casts in the constructor, and that stays true. Every other binding class referencing AppResources has to be updated the same way. Some use fully qualified names instead of an import. Whether AppResources is still used anywhere else needs a look. A test should check that inflating each binding gives non-null view fields at the expected slots.